The appointment result handler no longer compiles against the current network result type and the fragment's view binding. Success is no longer generic, and the binding is nullable with the swipe refresh view now called refreshLayout. The appointment screen must build again and keep its behaviour.

Today AppointmentResultHandler matches results with `is Success<*>` in both the mode-0 branch and the default branch. It also clears the refresh spinner through `fragment.binding.swipeRefreshLayout`. Elsewhere in the project NetworkBase and Success are being used without type parameters, for example in RechargePlansCollector and ClickListenerFactory. So the star-projected checks here probably no longer compile. I'll drop the type argument and keep the casts on `res.data`, since the data is still cast to GenericResponseNew or AppointmentListModel per branch.

The fragment's binding probably also changed: it now looks nullable, and the refresh view is exposed as refreshLayout. I'll use `binding!!.refreshLayout`. That keeps the current behaviour of stopping the spinner and hiding the progress dialog before branching. It does assume the binding is still alive when the result arrives, and whether that holds after the view is destroyed still needs a look. A test should check that a Success with an AppointmentListModel updates the list and stops refreshing, and that failures also stop the spinner.